The sign-up test for LoginRegisActivity checks that sending a verification code starts a countdown and that registration succeeds. It never checks what happens when the countdown ends. We want the test to confirm that at zero the send-code button is enabled again and shows "发送验证码", and the test should not have to sit through the full countdown.

The test `signUpSendsCodeCountsDownAndRegisters` opens the activity on the register tab and taps the get-code button. It checks the countdown, then registers and asserts the "注册成功" toast, the login flag and that the activity is finishing. The end of the countdown is never checked: the button could stay disabled or keep its countdown label forever and the test would still pass. Waiting out the real countdown would make the test slow, and ticks could carry on after the test returns.

The activity probably keeps the remaining count in a private int, `mTimerSeconds`. I plan to set it to 1 with reflection, so the next tick reaches zero. Then I `await` until `send` is enabled and its text equals "发送验证码". The method needs `throws Exception` for the reflective calls and an import of `java.lang.reflect.Field`. Reflection ties the test to the field name, but adding a test-only setter to the activity seems worse. One thing I still need to confirm is whether the timer keeps ticking after `finish()`. If it stops there, this check has to move before registration.